Uploads that go through the progress-reporting request body have two problems. A write failure is caught and only logged, so the upload looks successful to the caller. The final progress update can also be dropped, so listeners may never see 100%. Failures should propagate, and the last chunk should always be reported.

Right now `writeTo` catches `IOException`, prints the stack trace and returns normally. The HTTP layer calling it therefore never learns that writing the body failed, and the request probably proceeds as if the body were complete. The fix is to declare `throws IOException` on `writeTo` and rethrow after logging. I keep the stack trace print so logging behaviour doesn't change. Wrapping the exception in a runtime exception would be the alternative, but `RequestBody.writeTo` is meant to throw `IOException`, so rethrowing the same exception is the natural fit.

The progress sink only notifies the listener when more than 100 ms have passed since `lastListened`. A final chunk that lands inside that window is silently skipped, and its own comment admits this. I'll add an exception to the throttle for when `bytesWritten` equals `contentLength()`. One edge case: if `contentLength()` returns -1 or an inaccurate value, the final update still won't be forced, so that guarantee only holds when the length is known. The `(int)` narrowing stays as it is. Tests should check two things: a sink that throws makes `writeTo` throw, and a fast small upload still reports `bytesWritten == contentLength` as its last update.